The capture and inspection chain types its callbacks with opaque names like a_2 and l_2, and calls them through b(). Nobody reading the code can tell that these are plain no-argument and one-argument Kotlin functions. Kotlin callers have no natural way to pass their own lambdas in either. The callback fields, constructors and call sites should use the standard Kotlin function types, so that intent is clear and callers can hand in ordinary lambdas.

CaptureViewHierarchyTask takes its completion callback as an a_2 and calls b() on it. It only does so when it reaches an empty list, which means every hierarchy has already been handled. The SaveViewHierarchyTask, CollectRootViewsTask and action classes such as CaptureChildViewsAction use the same opaque types. Those action classes extend h_2, implement a_2 and return j_2.a. The names are unclear, but how they are used matches Kotlin's Function0, Function1, Lambda and Unit.INSTANCE exactly. I'll switch to those types rather than add a local wrapper interface. A wrapper would keep the indirection and would still leave Kotlin callers unable to pass lambdas directly.

This has to happen in every file at once. The constructor signatures change, and CaptureChildViewsAction passes its callback into a new CaptureViewHierarchyTask. Each b() override becomes invoke() and returns Unit.INSTANCE. The Lambda super(0) call stays as it is. In CaptureViewHierarchyTask itself only the import, the field type, the constructor parameter, the local and the final invoke() call change. The run logic stays the same: the cancellation check, first-element-only processing and subList chaining. Other callers that build these tasks probably need a look too.

A test should pin down three things. The callback fires exactly once, after the last element. With an empty list it fires immediately. It never fires when the task is cancelled.